On date-range pages such as punch approval, the previous/next arrows in the date header do not move the selected range. Pressing an arrow throws away the end of the range and falls back to a single period-aligned date, so the list no longer covers the week that was chosen. The arrows should shift the whole range one week back or forward, then return to it when pressed the other way.

Right now the arrow listener picks a step from getDateTypeIID(): 1 day for DAILY, 1 or 31 for MONTHLY, 7 otherwise. It puts only a "date" extra in an Intent and passes it to onActivityResult. That method normalises the date with FNDateUtil.dateForIID and always sets selectedEndDate to null. On a page where isDateRange() is true, this collapses the range. The page then reloads something other than the shifted week.

I want the arrows to behave like a range pick. When isDateRange() holds, the listener also puts "startDate" and "endDate", each moved 7 days in the arrow's direction. If selectedEndDate is still null, the end falls back to start plus 6 days. onActivityResult then reads "startDate" when it is present and takes it as is, without dateForIID, so a range that starts mid-period is not snapped. It reads selectedEndDate from "endDate", which is null for a plain date result, so non-range pages keep today's behaviour. I keep a single result path, and onActivityResult tells ranges apart only by whether "startDate" is present. My guess is that the range picker already returns these same extras, but I still need to confirm the picker uses those names. The test on the punch approval fragment should click the next arrow and expect an empty list. It should then click the previous arrow and expect both changes to come back, which proves the range moved and returned intact.